The activities no longer agree on where their shared helpers live. SelectSchoolActivity still wraps its base context with AppVersionProvider, even though that wrapper is there to apply the user's chosen language. It also imports ViewIds from app.core.main and types its presenter with a SchoolPresenter contract, so it drifts from its sibling screens. The screen should take its locale and shared types from the same single places as the others, so the language setting stays consistent across the app.

Right now SelectSchoolActivity wraps its base context in attachBaseContext with AppVersionProvider.wrap. It imports ViewIds from app.core.main, and its presenter field is typed as SchoolPresenter from app.core.main.contract. The sibling activities are moving to one set of locations. Locale wrapping goes to LocaleHelper in base.locale.util, ViewIds goes to app.core, and contracts go under app.ui.contract, for example OrganizationContract in the organization search screen. This activity should follow the same pattern. For the presenter, AddSchoolContract fits best, because the class already implements AddSchoolView and works with AddSchoolPresenter. A generic school presenter type would hide that pairing.

The change itself is small. I swap the three imports, retype the presenter field, and point attachBaseContext at LocaleHelper.wrap, which keeps the same Context-in, Context-out shape. I still need to check that AddSchoolPresenter implements AddSchoolContract and that every presenter method this activity calls exists on that contract, or the build breaks. A test should launch the screen with a non-default language and check that its strings come out in that locale. It should also check that every ViewIds reference still resolves.